The view-binding classes for our layouts, including the hospital item binding, look up their child views through `c_2.v` from a `com.bumptech.glide` package. That ties view binding to an image-loading library's package, for a helper whose name and argument order say nothing about what it does. The bindings should look up child views through the standard view-binding lookup, with no dependency on that package. The results should stay the same: views are found in field order, a missing id ends in the same NullPointerException naming that id, and a wrong type still fails with a cast exception.

Right now the bind method of `LayoutHospitalBinding` runs inside a labelled block, `missingId`. For each field in turn it sets `id` and calls `c_2.v(id, rootView)`, casts the result to the declared type, and breaks out as soon as one comes back null. The doc comment describes this, and it names `c_2.v` as the source of the first null. The other binding classes do the same with the same import from `com.bumptech.glide`. What that helper does inside still needs a look, but going by how it is called, it finds a child view by id under the root.

I plan to replace every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup view binding is meant to use, and its name says what it does. The argument order flips, root first and id second, so each call site needs care. I'll add the import and drop the `c_2` import, which nothing else in this file should use. I considered wrapping `c_2.v` in a local helper instead, but that keeps the odd dependency and only renames it. The doc comment also has to change so it names `findChildViewById` rather than `c_2.v`. The same edit goes across the other binding classes, such as `ViewEmailSharedsBinding`, `LayoutHowToPointBinding`, `ViewInfoBarcodeBinding`, `AdapterEmoneyHomeBinding` and `LayoutAddDependantSponsorBinding`, and probably more. The build must depend on the viewbinding artifact, so that needs checking.

The control flow stays the same: the same field order, the same null checks and breaks, and the casts the comments warn about. Probably the only real risk is that `c_2.v` behaves differently from `findChildViewById`, for example in how it searches nested views. A test should inflate the hospital layout and check that bind fills every field. It should also bind a root that lacks one id and check that the NullPointerException names the first missing id in field order.